Several generated binding classes reset their dirty flags through their own standalone method instead of the standard framework method. A caller that asks a binding to invalidate everything through the base class therefore does not get the full-refresh bits. The bindings should respond properly to the standard full-invalidate request.

Right now each binding defines a public invalidateAllFlags that, under synchronized(this), assigns mDirtyFlags to the class's full-refresh value: 0x80 here, 1 for the web bindings, 16 for the cart order binding. The constructor calls it to replace the initial -1. Because it is a separate method, calling invalidateAll on a binding through ViewDataBinding never reaches this per-class reset. The reset is simply missing from the path the data-binding API expects to use.

I'll rename the method to invalidateAll, mark it @Override, and point the constructor call at it. I'm not keeping invalidateAllFlags as a wrapper, because the standard name is the contract. The assignment replaces pending bits rather than OR-ing into them, and that behaviour stays the same. I need to find any other callers of invalidateAllFlags and the remaining binding classes, and move all of them over. A test should check that calling invalidateAll through the base type sets mDirtyFlags to exactly the full-refresh value.